AIPhotographyAdapter and the other record-list adapters declare paging support through different local marker interfaces. The library's own load-more behaviour may not be attached to them, so lists may not page reliably. Each adapter should declare BaseQuickAdapter's standard load-more support so paging works the same way everywhere.

Today AIPhotographyAdapter extends BaseQuickAdapter with the item_grid_gallery_record layout and also implements a marker called AdapterExtension from the adapter package. Its sibling adapters use similar markers: AdapterModule, k_2 and app.module.AdapterModule. It is unclear what these markers are. BaseQuickAdapter probably sets up its load-more module only when an adapter implements com.chad.library.adapter.base.module.LoadMoreModule. If so, these adapters never receive it, and the screens that page through records depend on a marker the library does not recognise.

The simplest fix is to implement LoadMoreModule directly and drop the local import. I could instead make AdapterExtension extend LoadMoreModule, but that keeps an extra layer with unclear meaning. The convert body does not change. I'll apply the same swap to AudioRecordAdapter, VideoRecordAdapter, ScoreDetailAdapter, MyAiDrawAdapter, CollectionListAdapter, AiPersonAdapter, ImageDanceAdapter, AIDrawAdapter and SameVideoAdapter. I still need to check whether anything else references the old markers before deleting them. A test should check that the adapter's loadMoreModule is available and that reaching the end of the list triggers a load-more request.